Calling the player's configuration init more than once, for example when a configuration retry runs, must never leave two copies of the built-in default plugins (marker, IMA, FreeWheel) attached. Today that protection lives only in the init method, so any path that adds the defaults directly is unprotected. Duplicate ad or marker plugins would fire events twice, so every way of adding the defaults should be guarded.

The init method that takes the Kijk player configuration scans `_plugins` for a `MarkerPlugin`, sets a flag, and calls `_addInternalDefaultPlugins(getContext())` only if none is found. `_addInternalDefaultPlugins` itself has no guard. It adds `MarkerPlugin`, `ImaPlugin` and `FreeWheelPlugin` with checkDefault false, so `_addPlugin`'s refusal does not stop them. The only thing preventing duplicates is that one caller remembering to check first. I want the check inside `_addInternalDefaultPlugins`. Then the method can be called repeatedly, and a later init such as `retryConfigIfPossible` finds the defaults already attached and adds nothing. The init method becomes a plain call. The loop can also return on the first match rather than scanning the whole list for a flag.

I keep `MarkerPlugin` as the marker for "defaults present" because that is what the code already relies on. The edge case is that if a `MarkerPlugin` is attached but an IMA or FreeWheel plugin is missing, nothing gets added. That matches current behaviour. Other callers of `_addInternalDefaultPlugins` still need a look to confirm they expect the new early return. A test should run init twice, or init followed by a retry, and assert that exactly one instance of each default plugin type is attached.